The list fragments (news, Q&A, products, courses, bids, history, collections, search results) each hard-code a page size of 15 when they build their list requests. Changing the page size means editing every screen, and the screens can drift apart. Every list should take its page size from one shared setting.

Right now SearchNewsFragment.initView sets requestMap["page"] from page and sets requestMap["pageCount"] to the literal 15.toString(). The same literal appears in the other search fragments, in the home tabs, in QaFragment, in NewsFragment, and in the collection and history fragments. Some of those build it inside the initial mutableMapOf. HomeNewsFragment rewrites it inside the launch block on every request. Nothing ties these copies together. I want one constant, YJJConfig.PAGE_COUNT, in com.nordeza.app.config. Each fragment imports it and sends PAGE_COUNT.toString(). The value presumably stays 15, so request behaviour does not change.

I keep the key name pageCount and where each fragment assigns it. I also leave the page handling and any load-more logic in each fragment alone. The "默认加载15篇文章" comment in CollectQaFragment still names the number, so it needs a look if the value ever changes. Other screens may still hard-code 15, so I need to search the whole project for them. A test should check that each request map carries pageCount equal to PAGE_COUNT as a string.